SessionSaver, the step that stores a new private AlgorithmSession once an algorithm is created, is still written against io.reactivex, kotlin and io.objectbox types. The pipeline that calls it, and the sibling classes being moved alongside it, expect the project's own consumer interface (e3.c.a0.e, invoked through b), its null-check helpers and its box type. SessionSaver needs to plug into that pipeline again. The session it stores, and the store it picks, must stay exactly as they are now.

Right now SessionSaver implements io.reactivex.functions.Consumer. In accept it casts the incoming value to kotlin.Unit and checks id and owner with kotlin Intrinsics. It builds an AlgorithmSession whose sid and algorithmSessionId are both the id, marks it private, and puts it through an io.objectbox.Box taken from StoreManager.INSTANCE.storeFor(AccountManager.userId, true). The classes changing with it, like AddCompetitionToSessionAction and SessionSolveInserter, move to e3.c.a0.e or e3.c.a0.f, the h3.o.c.i checks and e3.b.b_2 boxes. Left as it is, SessionSaver would not match what the chain passes to it.

I keep the logic and the store choice the same and only swap the types and calls. The class implements e3.c.a0.e, the method becomes b(Object), and the argument is cast to h3.i. Parameter checks go through h3.o.c.i.e. The box is fetched with .b(AlgorithmSession.class) as e3.b.b_2, checked with h3.o.c.i.b, and written with f. The short names are unclear to me, so I match the signatures the other classes use rather than guess. Keeping a thin wrapper around the old Consumer would not help, because the calling code no longer deals in that type.

One risk is the cast. If the upstream value is not an h3.i, this fails at runtime, as the kotlin.Unit cast did, so the emitting code probably still needs a look. A test should call b with the unit value and check two things: that exactly one AlgorithmSession lands in the box for the current user's store, and that its sid and algorithmSessionId equal id with public set to false.